The notecard viewer tests rely on a helper that "draws" the window so that views move on and finish their animations. It draws onto an empty canvas, which probably clips every child away, so the cards never really draw and animations that advance on draw are not exercised. The tap helper, which is meant to tap 100 ms apart, also draws frames between taps, so the real gap between taps is not under the test's control. Drawing needs to reach the children, and repeated taps need to stay exactly 100 ms apart so single and double taps are told apart reliably.

Right now `frames` idles the main looper for 20 ms and then calls `view.getRootView().draw(new Canvas())` on each pass. A canvas with no bitmap has no size, so the clip is empty and children are probably skipped before their own draw runs. Anything that moves forward only when it is drawn, such as a card's flip or fade, then never progresses. I will make the canvas once per call, backed by an ARGB_8888 bitmap the size of the root view, and draw the root onto it on every pass. This needs the root to be laid out already. A zero width or height would make the bitmap creation fail, so the activity has to be resumed and measured before `frames` is called. I still need to check that every caller meets that.

Once drawing really reaches the children, `taps` becomes a problem. It sends DOWN and UP through the `touch` helper and then calls `frames(pager, 5)` between taps. That is already 100 ms of idling. A drawing that asks for another frame would probably move the clock on further, so the gap between taps would grow past what the doc comment promises. It could also land outside the double-tap window. So `taps` will build its own events with explicit times from `SystemClock.uptimeMillis()`: DOWN at now, UP 50 ms later. It will then advance the clock by exactly 100 ms with `ShadowSystemClock.advanceBy`, without drawing. After the loop it keeps the final `frames(pager, 20)`, which is the wait for a single tap to be confirmed.

This needs imports for `Bitmap` and `ShadowSystemClock`, and a fuller doc comment on `taps` saying why the clock is moved by hand. The `touch` helper may still have other callers, so I will leave it alone. The existing single-tap and double-tap tests should pin the behaviour down. One tap should give the single-tap result after the 20 frames. Two taps 100 ms apart should be seen as a double tap, and its animation should finish now that drawing reaches the pager's children.